MemberActivity reads the user's name from its launch intent under a hard-coded "userName" key, while the user ID is read through a MemberFragment constant. If the sender's key ever differs, the title silently falls back to a network lookup or shows nothing. The intent keys should come from one shared definition.

Right now setActionBarTitle checks getIntent().hasExtra("userName") and, if present, passes that string to showActionBarTitle. Otherwise it falls back to MemberFragment.INTENT_USER_ID and fetches the User through the user service. The ID path already uses a constant on MemberFragment, but the name path uses a bare literal. Whoever launches this activity has to spell "userName" exactly, and nothing ties the two sides together. A typo or rename on either side would quietly bypass the cheap path and trigger an unnecessary request, or break the title outright.

I'll use a MemberFragment.INTENT_USER_NAME constant, next to INTENT_USER_ID, for both the hasExtra check and the getStringExtra call. That constant probably needs adding to MemberFragment with the value "userName" so existing senders keep working. I still need to check every place that builds this intent and switch them to the constant too. A test should confirm that an intent carrying only the name extra sets the title without calling getUser.